Editing a rowing split given in seconds per 500 m is broken. The property editor does not offer minutes-and-seconds fields for a split the way it does for a time. Even when such a value reaches the time callback, the value saved is 0. Splits should be edited as minutes and seconds, like times, and stored correctly in seconds.

In onTimeEdited the dialog turns minutes and seconds into a value by unit. For Minutes it gives integerPart + decimalPart/60. The second branch is meant for second-based units, but it tests MeasurementUnitTypes.Seconds twice. That duplicated condition is almost certainly a copy slip, and it means SecondPer500Meters falls through and leaves the value at 0. I replace the second Seconds test with SecondPer500Meters so a split gets integerPart*60 + decimalPart, the same as Seconds. That is right because a split is a count of seconds. I am not adding a separate branch, because the arithmetic is identical. I also update the method's comment to match.

The table also has to route SecondPer500Meters to addTimeFields; otherwise onTimeEdited never fires for splits. A test should check that 2 and 30 on a SecondPer500Meters property give 150 and 150000 ms, that Seconds still gives 150, and that Minutes still gives 2.5.